The Tomcat directory detection helpers cannot use the project watcher's state. They need the watcher's project, its Gradle script properties, its symlink-aware path handling and its event engine, so that a detected Tomcat path is recorded and announced consistently. At present they refer to watcher members that do not exist or that they cannot reach.

Today `ProjectWatcher` keeps `project`, `eventEngine` and `scriptRunner` private, and `handleProjectPathWithSymlink` is private as well. The Tomcat resolver and detector runnables are being rewritten so that they all work the same way. Each reads `scriptRunner.getGradleScriptProperties()`, checks whether the project's Tomcat path is still "<unknown>", and maps the configured directory through `handleProjectPathWithSymlink`. It then sets the path through the project's app lock with `execute` and posts a `TomcatPathChangeEvent` on `eventEngine`. Some of these runnables live in `com.telsaria.studio.backend.project` and import `ProjectWatcher` from `backend.pm`. Package-private access is therefore not enough, and these members have to become public.

I could add getters instead. However, the callers already read the members directly, so widening visibility is the smallest change. `project` stays final. The symlink helper still returns its input unchanged when the path lies outside the project or when resolving the real path fails. Callers in other places still need a look, to confirm none of them expects the old names. A test should pin down several things. A tomcat dir under a symlinked project maps onto the project's path. A known Tomcat path is left alone. No event is posted when the property is empty.